The feed tab's deferred values are wired to helper types that are not the AndroidX lifecycle API. The tab's view models also are not reliably the ones its hosting activity holds. Instead of the activity's MainViewModel and PlayDetailViewModel, the tab can end up with separate copies, and the activity and tab then disagree about the play on screen.

The tab's main and detail view models should come from the activity's ViewModel store, under the standard default key. The feed pager should be built so that every player page reports to the tab's player listener.

The lazy factory switches on an int kind. Kind 0 builds the tab pager adapter from the child fragment manager, the activity, the fragment's page callback and its page listener, and a comment warns that these last two are passed in reverse order. Kind 1 and the default case build the MainViewModel and the PlayDetailViewModel. Each reads the activity's store, default factory and default creation extras, wraps them in an ExecutorHolder typed as ViewModelProviderFactory and ViewModelCreationExtras, and calls get(clazz, key). The key is the default-key prefix followed by the class's qualified name.

None of that is the lifecycle library's real surface. I want these two cases to use androidx.lifecycle.ViewModelProvider directly, built from the same store, ViewModelProvider.Factory and CreationExtras. Its get takes the key first and a Java Class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. I am keeping the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matches the key the provider uses on its own, so a lookup by plain class elsewhere, such as the activity's PlayDetailViewModel.get(this), probably lands on the same stored instance. That still needs a check.

I could collapse each case to ViewModelProvider(activity)[X::class.java]. That is shorter, but it hides which store, factory and extras are used. For local and anonymous classes the qualified name is null and no stable key can be formed, so the IllegalArgumentException should stay.

For kind 0, the feed pager's adapter now needs only the fragment manager, the activity and a player listener. It hands that listener to every player page it creates. The page-change callback no longer belongs in the adapter, and the reversed-order trap goes away with it. The fragment still keeps pageCallback as its own field, and I need to confirm it is registered on the ViewPager2 somewhere, or page changes stop being tracked.

Other pieces move with this. The fragment's lazies now go through this factory, with kind 1 for the main view model and kind 2 for the detail one. So RankViewModel gives way to MainViewModel in the field types and getters. Because the factory reads fragment.pageListener as a field, that property needs @JvmField. The class now extends LambdaBase instead of Lambda, and I should check that it supplies the arity constructor the factory calls. The AndroidX and Kotlin imports have to be added explicitly.

A test should host the tab in an activity and pin down three things. The tab's main view model must be the same instance as the one fetched from the activity's store under the default key. The tab's detail view model must be identical to the activity's tabStateLazy value. A second tab in the same activity must get those same instances. For kind 0, the test should check that a new adapter starts empty and that a created player page receives the fragment's listener. A class with no qualified name should raise the IllegalArgumentException.